The routine scheduling test only covers periodic triggers. A routine that is scheduled on an event, such as power being connected, has no test showing that its measurement runs when that event fires. Add that coverage so event-driven scheduling cannot silently break.

Right now the test registers a periodic routine "p" and calls performTasksForEvent2 with Trigger.PERIODIC. It then checks that composite_measurements holds one row with TIME set. After that it refreshes base routines and checks the alarm state. Nothing registers a routine with an EventSchedule, so the event dispatch path in the manager is never exercised here. Related work on the shutdown receiver makes that path worth covering.

I'll slot the new case between the periodic check and the refresh. I register routine "e" through registerOrUpdateRoutine2 with an EventSchedule on Trigger.POWER_CONNECTED and MeasurementType.TIME. Then I fire POWER_CONNECTED with a null argument and assert that the TIME row count reaches 2. Asserting the cumulative count, not a fresh count, also shows the periodic row is still there. The later assertion that exactly one alarm is scheduled stays as it is. That one probably pins down that an event routine never gets an AlarmManager alarm, but I still need to confirm that against the refresh logic.